Several Kotlin files import RxJava and Retrofit types under opaque aliases such as i_2, n_2, u_2, a_2 and o_2. Signatures like i_2<Tag> hide the real return types. Readers should see plain Maybe, Observable, Single, Schedulers, Body and POST instead, with no change in behaviour.

Right now TagFilter imports io.reactivex.Maybe as i_2 and io.reactivex.Observable as n_2. So firstValidTag reads as returning i_2<Tag>, built from n_2.fromIterable(tags), and nothing on the screen says which types those are. The same aliases recur elsewhere: n_2 for Observable, u_2 for Single, a_2 for Schedulers in one file, and a_2 and o_2 for Retrofit's Body and POST in ExperimentsService. Because a_2 stands for different things in different files, the names actively mislead. Aliases only rename, so removing them cannot change runtime behaviour.

The fix is to import each type under its real name and update every use. A project-wide rename of n_2 alone is not enough, since each file has its own set of aliases. I need to check that no file already imports another class with the same simple name, because two imports called Observable would clash. Where such a clash exists, a qualified name or a meaningful alias should stay. The annotation aliases on service interfaces need the same treatment. Tests need nothing new beyond a clean compile and the existing suites still passing.